The comments in CheckFolderJob say it only checks that the folder exists and removes local mailboxes. In fact it deletes the folder on the server. Maintainers reading it could misjudge a destructive job as harmless. The documentation should describe what actually happens.

The class comment says the job confirms the folder is listed on the server, then walks its subfolders depth first and deletes the matching local mailboxes. That reads as if nothing on the server changes. The inline comment says the local mailbox is removed only when existsFolder reports the name. Yet the guarding call is imapStore.deleteFolder(name), which deletes the folder on the server. The local mailbox is looked up with findMailboxByServerId and removed only when that call returns true. So the comments have drifted from the code. The class name itself, CheckFolderJob, adds to the confusion.

I'll rewrite the class comment to say the job deletes the folder on the server at the user's request. It confirms the folder is listed, then deletes subfolders depth first and then the folder itself, each along with its local mailbox. I should still confirm that the subfolder loop really deletes on the server. I'll also tie the request to Mailbox.deleteFolder, which I should check is the caller. The inline comment will say the local mailbox goes only after a successful server delete, and that a missing local mailbox still counts as success.

Renaming the class would fix the name too, but that reaches into its callers. I'll keep this to comments. Behaviour doesn't change, so no test has to change. If one exists, it should pin that a failed server delete leaves the local mailbox in place.